Tests that wait for background threads have no common way to do it. The 10-second polling helper can only be used by the workflow design tests, so other tests, such as the message service test, write their own loops with their own timing. Every job test should be able to wait the same way.

Right now `waitFor(BooleanSupplier)` lives in the abstract `RskDesign`, which extends `JobTest`. It checks the condition up to 100 times with 100 ms sleeps and then returns the condition's final value. `MessageServiceTest` extends `SignedInBeanTest`, so it cannot reach the helper. Instead it runs its own loop on `mailed.getSubject() == null` with 50 ms sleeps, which gives up after about 5 s instead of 10. I will move the helper up into `JobTest` and keep it `protected static` with the same body. The `RskDesign` subclasses then inherit it with no changes.

`SignedInBeanTest` probably extends `JobTest`, but I need to check that before relying on it. The javadoc should talk about background threads in general, not workflow threads. The `BooleanSupplier` import moves from `RskDesign` into `JobTest` along with the helper. In the message test, `mailed` is effectively final, so the lambda can capture it. The test can ignore the returned boolean because the `assertEquals` that follows still reports a timeout as a failure. No new test is needed. The existing design and message tests should pass unchanged, except that the message test now waits longer before it fails.